On the "your bids" screen, rows sometimes show another bid's product name, size or photo. This happens when a bid's product has no name, size or image, or the product is missing entirely. Each row should show only its own bid's details, leaving a field empty rather than showing stale data, so users are not misled about which product they bid on.

In `YourBidsListAdapter`, `ListViewHolder.bindListView` only writes `tvName`, `tvSize` and the `ivImage` photo when `productId?.name`, `productId?.size` or `productId?.imageOne` are non-null. Because RecyclerView reuses holders, a skipped assignment leaves whatever the previous bid bound into that view. A bid with a null product or null fields then shows another bid's name, size or picture. The status card and `tvPrices` are written on every bind, so they don't have this problem. The fix is to assign unconditionally. Setting a TextView's text to null clears it. Passing a null model to Glide should clear the target as well, probably showing any configured fallback, instead of keeping the old bitmap.

I considered an else branch that blanks each view explicitly, but it adds nothing over a plain assignment, since the null-safe expressions already give the empty value. A test should bind a holder with a fully populated product, rebind it with a product whose name, size and image are null (and also with a null `productId`), and check that the name and size are empty and the image is no longer the earlier one.